Three edge paths on the home tab have no tests, so a regression in any of them would go unnoticed. An entrance that comes back from the server without a link is one. The authentication check behind an entrance can come back with no user, which should still close its waiting dialog. The quick-entrance answer can also arrive after the home tab has been torn down. The home tests should pin down that the first opens nothing, the second ends the wait, and the third is ignored without touching the dead fragment.

The home tests already cover entrances that open their target screens, including the one that leads to FastAuthenticationActivity. What they never do is change a single server answer to reach the odd cases. Those cases live in how HomeFragment handles the getQuickEntrance and QueryUserInfo responses. A missing field, an empty user, or a late reply after the screen is gone are the inputs most likely to crash or leave the UI stuck. I want each pinned by its own test.

For the entrance without a link, I remove linkUrl from the first item of entranceList in the getQuickEntrance answer. The edit is only needed while MainActivity starts and the answer is consumed, so I close the edit right after answered(). The grid may not keep server order, so I don't assume position 0. I walk the adapter with getItemAtPosition until I reach the EntranceItem whose getLinkUrl() is null. Tapping it should start no activity, which the opened helper reports as "nothing". I keep the wait for the grid to reach 10 entrances so the tap never races the load.

For the authentication check, I log in as 13800000003 and tap the entrance at position 7. That is the one that asks QueryUserInfo before deciding where to go. I let the entrances finish loading and call answered() before the tap, so the only pending request is the user query. Then I edit QueryUserInfo so userInfo is an empty string. Right after the tap, the latest dialog should be showing, which proves the wait started. After the edited answer arrives, it should no longer be showing. A reply with no user should end the wait, not leave a spinner up forever. Checking ShadowDialog.getLatestDialog() both before and after keeps the test from passing just because no dialog ever appeared.

The late popup case needs the answer held back until the activity is destroyed. Idling the main looper is not enough for that. Inside the getQuickEntrance edit I block on a CountDownLatch. The wait is bounded at 10 seconds, and an interrupt is turned into an AssertionError so the test fails instead of hanging. I build MainActivity through Robolectric.buildActivity and setup(). I find the HomeFragment among the support fragments and assert it exists. Then I pause, stop and destroy the activity, release the latch, and only then call answered(). By then tab.getActivity() is null. The test checks that the answer passes through without an exception. Any code that touches getActivity() or views in that callback would probably throw here.

This needs imports for Robolectric, ActivityController, ShadowDialog, the latch and TimeUnit, GetQuickEntranceResp, assertNotNull and the Answers helper. The fragment side may need guards so these tests pass. Null-link taps, an empty userInfo, and callbacks arriving after detach each still need a look in HomeFragment. Sibling tests on the mall, mine tab and policy list exercise the same kinds of late or empty answers. I keep this file focused on home.

The tests should pin down three things: a link-less entrance opens nothing, a user-less authentication answer dismisses the dialog it raised, and a quick-entrance answer after destroy leaves the detached fragment alone without crashing.